Several fragments still lean on Java-style, callback-setter and helper APIs. They register LiveData through an `observe(liveData) { … }` helper, drive the payment content view through `setPaymentStatus` and `setOnX` callback setters, and override getter methods. The remaining base classes and views are being moved to idiomatic Kotlin, so these call sites must follow. Behaviour of the account-to-account payment screen should stay exactly as it is today.

Right now this payment fragment observes `globalErrorEvent` through the shared `observe(...)` helper. It pushes each status from `paymentStatusFlow` into `views.content` with `setPaymentStatus`, and wires cancel, retry, accept, leave-canceled, leaving and leave-immediately through `setOnX` calls. The content view's callbacks and status are becoming plain Kotlin properties, and the helper is being dropped across the Plus fragments too. So I switch to `viewModel.globalErrorEvent.observe(viewLifecycleOwner)`, assign `paymentStatus = status`, and set `onCancelPayment`, `onRetryPayment`, `onAcceptPayment`, `onLeaveCanceled`, `onLeaving` and `onLeaveImmediately` directly. The method references to `viewModel::approvePayment`, `cancelLeave` and `processLeaving` should fit the property types unchanged, but the content view's declared signatures still need a look.

Observing with `viewLifecycleOwner` ties the observer to the view. That is probably what the helper did, but I should confirm so re-created views don't double-register. A test should check that each callback still reaches the same view-model call, that retry still calls `generateQrCode(true)`, and that a status emitted while STARTED still reaches the view.